Several activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(R.id.noresult). With current Android APIs these casts are redundant and add lint noise. The goal is to drop them across the activity setup code so view lookups are consistent and easier to read, with no change in behaviour.

In MyPropertyActivity's setup, noResultLayout, recyclerView, progressLayout, backButton, searchHintLayout and filterButton are each assigned from findViewById with an explicit cast. Some neighbouring lines in other activities already rely on inference: AllBeritaActivity's toolbarText and somethingLayout, and AddPropertyResultActivity's responseText and upidText. That means the generic findViewById signature is available, so the casts are leftovers. Removing them lets the compiler infer the type from the field's declared type. The runtime check does not go away. If a layout id points to a different view class, the ClassCastException still happens at the assignment, just through the generic cast instead of an explicit one.

I apply the same cleanup in AllBeritaActivity, MapsActivity, AddBusinessGuideActivity, MainActivity and AddPropertyResultActivity so the style is uniform. Nothing else needs to change. The field types stay as they are, and the visibility setup and listeners that follow are untouched. No new test is needed beyond confirming the project compiles and these screens still inflate.